The reservation screen still shows its server reply message through the old ToastUtils helper in com.brilanex.Tools. Other screens are moving to a single toast utility. This one should use that shared toast too, so that all screens report results in the same way.

In MyReservationActivity the response handler parses the reply and reloads the first page when status is 1. It then shows return_code through ToastUtils.showToast no matter what the status is. Across the app, toasts are being consolidated onto com.brilanex.Tools.ToastUtil. CoupleRedPacketsActivity, for example, is switching from ToastHelper to ToastUtil with the same showToast call shape. ToastUtils is the one holdout here. I'll drop its import and call ToastUtil.showToast(return_code) instead. The behaviour stays the same: the message still appears after a reload on status 1, and it also appears for every other status.

I'm using the fully qualified name at the call site instead of adding an import. That keeps the edit to two lines. It may also avoid a clash if some other import in this file brings in a class with the same simple name, which I still need to check. I also need to confirm that ToastUtil.showToast accepts a String. A quick check should confirm that the reservation reply text still shows for both status 1 and other statuses.